In the match question view, the left and right option labels show text far larger than intended, often oversized or truncated with an ellipsis, especially on high-density screens. The labels should use exactly the font size defined by the shared 9-size font dimension resource, so they match the rest of the UI and fit their space.

Right now leftTextView and rightTextView in MatchQuestionView get their size from getDimensionPixelSize on the resource returned by ResourceIds.getInstance().getFontSize9Id(). That value is already in pixels. It is then passed to the one-argument TextView.setTextSize, which reads its number as scaled pixels (sp). The text is scaled twice, so it grows with screen density. I can tell the single-argument call from the call that takes a unit.

The fix is to keep reading the dimension in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. The other route would be to turn the pixels back into sp by dividing by the density, but that adds arithmetic and rounding for no gain. Other views that set sizes from pixel dimensions may have the same bug and probably need a look. A test should check that each label's getTextSize() equals the resource's pixel size, at more than one density.